Paging in the bandwidth list, and likewise in bills and events, asks the server for the wrong start index. The code uses a 1-based start, so after two full pages of 10 the next request begins at 21. The server counts from 0, which means one item is skipped at every page boundary. Each request should start exactly at the number of items already received. The error-message handling for failed responses also needs to work with the shared handler, which is no longer generic.

Right now loadEvents sets startIndex to receivedCount + 1. The doc comment says this is deliberate: 1-based, so after two pages of 10 the next request starts at 21. If the backend offset counts from 0, the item at index 20 is never fetched, and the same happens at every boundary. The first request is off too, since it starts at 1 and not 0. The fix is to set startIndex = receivedCount and rewrite the comment to say it counts from 0 and the next start is 20. I could instead keep the +1 and subtract on the server side, but the offset belongs with the client's count. The same +1 exists in BillsViewModel and EventsViewModel, so I'm making the same edit there so all the lists page the same way.

The shared NetworkResponseHandler is becoming a plain class whose handleResponse takes NetworkResponse<*, *> and a Context. That means the NetworkResponseHandler<BandwidthResponse>() call here has to drop its type argument, and so does the one in bills. A test should check that the first request uses index 0 and that after two full pages of 10 the next request uses 20, with no gaps or duplicates.